On the friend's company card screen (and the other card screens with tabs), nothing checks that the tab labels Info, About, History and Co Info show in full on a small 320 × 470 dp screen. If a label gets cut off or ellipsized, a user can't read which tab is which. The card-view tests should catch that.

The company-card test in this class already checks that the pager has an ExtendedPagerAdapter. It also checks that tab 3's text equals Co_Info. But a matching string says nothing about whether the label fits its tab. Under Robolectric's default graphics mode, text is probably not measured the way it is drawn, so a truncation check would pass no matter what. I'm switching the class to GraphicsMode NATIVE so that measurement is real at 320 × 470 dp. Then I assert through a shared Screens.labelsWhole helper, given the tab layout and the expected string ids in order.

I'm using the shared helper rather than another private one because MyCardsTest already has a local labelsWhole. That moves to the shared version, and the friends, company-account and OCR tests make the same check. Passing the string ids also pins the order and the count of the tabs. The test should fail if any of the four labels is clipped.